In AbstractTripMeter, reading timeStart before a trip has started or been restored throws Kotlin's uninitialized-property error. Callers have no way to check for "no start yet." The start time should be a normal nullable value, so code can test for absence instead of crashing.

Right now timeStart in AbstractTripMeter is a lateinit Date, so any read before assignment throws. I'm making it a nullable Date that defaults to null, documented as null until a trip starts or is restored. That matches how timeFinish already works. The alternative is guarding with isInitialized everywhere, but that hides the state and is clumsy for subclasses. Null expresses "not started" directly.

The change in type forces updates at every use site that needs a non-null Date. In sendTripInfoToServer, buildTripInfo probably takes a non-null start, so I pass timeStart!! the same way timeFinish!! is already passed. A null there lands in the existing catch, which only logs, and no trip is queued. I'll update the comment to say that. Other readers of timeStart still need a look.

A test should pin down two things. Reading timeStart on a fresh meter gives null, not an exception. Calling sendTripInfoToServer with a null start adds no trip to tripUploader.